On the new-share entrust screen, when the entered price changes, the available cash and maximum purchasable quantity are not fetched again, so the displayed maximum can be stale. The maximum should update after a price change, without the user doing anything else.

Today the screen starts a daemon `NewShareEntrustRefreshThread` and attaches watchers to the code and price fields. The refresh thread runs off the UI thread, so it is probably not the right place to call `requestQuote`, which likely touches views and the network layer bound to the activity. I want the thread only to record that it saw the price change, through a `changed` flag on the thread. A `Handler` on the main looper then polls that flag every 500 ms. When the flag is set, it clears it and calls `requestQuote(NewShareEntrust.this)`. It stops re-posting itself once `stopped` is true. I could post directly from the thread instead of polling, but a flag plus a main-thread poll keeps the thread free of UI references.

The thread still has to set `changed`. That field, and `stopped` on the activity, need to exist and probably be volatile, since they are read across threads. That needs a look in the other files. A test should check that one price change leads to exactly one new quote request, and that polling ends once the screen is stopped.